The wallpaper settings screens that pick photos (the lock screen wallpaper list, the home wallpaper screen and the add-new wallpaper screen) hit a type mismatch when registering their photo picker with the shared callback. The screens need to build again with pickers that keep working.

In onCreate, SettingsLSWallpaper registers pickPhotos with GetMultipleContents and passes new SwitchDelegate(this, (byte) 2) as the callback. SettingsWallpaperHome and SettingsWallpaperAddNew do the same with GetContent and bytes 4 and 3. SwitchDelegate is one shared class that dispatches on the byte code. Its declared callback type probably does not match what the compiler infers from each contract. GetMultipleContents gives a list of Uris and GetContent gives a single Uri, so one generic signature cannot fit both, and type inference on registerForActivityResult fails.

I could make SwitchDelegate generic, or split it per result type. Either would reshape a class that many unrelated call sites probably share. Instead I cast the argument to the raw ActivityResultCallback at each of the three sites and add the androidx.activity.result.ActivityResultCallback import to each file. The cost is an unchecked warning and no compile-time check of the result type. At runtime the branch for byte 2 must still treat its argument as a list, and bytes 3 and 4 as a single Uri. I still need to check those branches. A check should confirm that the screens build, and that picking several images on the lock screen screen and one image on the other two screens reaches the right handler without a ClassCastException.